The reward result screen that the reward flow now opens after a successful claim is out of step with the shared countdown base class and the current ad helpers. Its countdown overrides and field no longer match the base class's member names. Its ad-config check also still uses the old gate check, formatter and analytics call, unlike the newcomer reward dialog and the ad gate. The screen should build against the current base class and fetch ad config the same way those other ad screens do.

Today soceyyuxky1 extends epllxc0 and reads its countdown through the field 㹔. It overrides three base hooks under unclear names: one formats the countdown text, one returns the finished text, and one handles the end of the countdown, calling super, then ଡ଼(), then hiding tv_countdown. On setup it checks !AdGate.getInstance().isReady() and calls send on the analytics service with FormatUtils.format(ᦹ.get(), …). When the returned info differs from the expected string, it calls ᾳ(…) and loads the ad.

The cause is that epllxc0 now names these members countdown, getCountdownText, getFinishedText and showCountdownEnd. With the old names, the @Override methods no longer line up, so I rename the field use and all three overrides. NewcomerRewardDialog has already moved onto epllxc0 and now gates on isBlocked(), while AdGate.openWithAd gates on isIgnored() and isOnline(). They request config with requestByType(AmountFormatter.format(ChannelReader.readMetaData(activity, …))). I follow that same pattern here rather than keep FormatUtils and ᦹ. That way every countdown screen resolves its ad type the same way. The gate also changes meaning: the request now runs when ads are not blocked, not when the gate is not ready, so I should confirm that is intended for this screen.

activityRef.get() can be null if the activity is gone, and I still need to check how readMetaData copes with that. RewardActivity already launches soceyyuxky1, so this screen must compile cleanly against the new base. A test should pin down four things. The countdown text uses countdown. Ѫ only finishes once countdown is below zero. showCountdownEnd hides tv_countdown. And the config request fires only when ads are not blocked, with ᾳ called only for a non-matching response.